The numeric edit dialogs crash on some input. Entering "5.5" for integral time or a lone "-" for sensitivity throws instead of showing the range hint. Also, when a second edit dialog opens over the first, the first one's buttons cannot close it. Bad input should get the usual range message, and every dialog should close from its own buttons.

The confirm handler checks the range with Double.parseDouble for SENSITIVITY_LEVEL and Integer.parseInt for INTEGRAL_TIME. "5.5" passes the three-character length check, so parseInt throws. A bare "-" reaches parseDouble and throws as well. I plan to wrap both branches in a catch for NumberFormatException and show the same range toast for that type. Text that is not a number is really just out of range, and a separate message would add nothing. The listeners in SettingFragment parse again, so once the dialog passes only valid numbers their comments about throwing should change.

The second problem comes from the static dialog field. The buttons dismiss whatever that field holds, which is always the newest dialog. So cancelling the first dismisses the second and leaves the first on screen. I plan to capture the instance in a final local for each dialog and dismiss that. I clear the field only when it still points to this dialog. The cancel button probably needs the same fix. Tests should check both toasts and that cancelling the first dialog closes it while the second stays open.